LifecycleTracker forwards androidx lifecycle events to listeners of an app-local type, and it exposes them through an app-local holder interface. Glide's request management expects its own lifecycle contract and its own listener type, so the tracker cannot be handed to Glide. Listeners written against Glide's listener interface cannot register with it either. That leaves two parallel lifecycle abstractions for the same job. The tracker should satisfy Glide's lifecycle contract directly and accept Glide's listeners, including connectivity listeners. It should keep the current start, stop and destroy forwarding behaviour, so one tracker serves both the app and Glide.

Today LifecycleTracker implements StateHolder and androidx's LifecycleObserver. It keeps a public HashSet of LifecycleObserver2 and observes ON_START, ON_STOP and ON_DESTROY through @OnLifecycleEvent methods. Each handler copies the set with ThreadUtils.snapshot and calls the matching callback on every listener. Taking a snapshot first means a listener can remove itself inside its own callback without breaking the loop. addListener stores the listener and then checks the androidx lifecycle's current state, so a late listener is told where things stand. The DESTROYED branch is one of those cases, and the Javadoc says a listener gets onStart if the state is at least STARTED and onStop otherwise.

The trouble is purely one of types. Glide's RequestManager works with com.bumptech.glide.manager.Lifecycle, whose listeners are LifecycleListener. Our StateHolder and LifecycleObserver2 appear to mirror that shape: the same add and remove methods and the same onStart, onStop and onDestroy callbacks. The sensible move is to implement Glide's Lifecycle directly and store LifecycleListener, rather than write an adapter between two near-identical interfaces. Implementing it needs the fully qualified name, because Lifecycle in this file already means androidx.lifecycle.Lifecycle. The field type and the constructor stay on the androidx type. For the snapshot I'll use Glide's Util.getSnapshot, which copies the collection just as ThreadUtils.snapshot does. That keeps the tracker on Glide's types and drops the ThreadUtils import. The raw Iterator with explicit casts can stay as it is; cleaning it up is not the point here.

Edge cases stay as they are. A listener added after destruction still goes through the DESTROYED branch, and re-entrant removal during a dispatch still works because of the snapshot. Duplicate adds still collapse in the HashSet, which depends on listener equality.

Other code has to follow. ConnectivityLifecycleListener is a marker that extends LifecycleObserver2, so it must extend LifecycleListener instead, or connectivity monitors won't register. I still need to find every other implementer of LifecycleObserver2 and every caller typed against StateHolder. Once nothing refers to LifecycleObserver2 or StateHolder, they can probably go. A test should check several things: that a LifecycleListener added while STARTED receives onStart, that later ON_STOP and ON_DESTROY events reach it, that a listener removing itself during onDestroy breaks nothing, and that a listener added after destruction gets onDestroy.